The forum screens pass bare numbers around for paging. 17 means "load the next page", 18 means "refresh from the top", and 20 is the page size. These values are repeated in the latest-reply fragment, the section detail activity, and both card detail activities. A reader has to guess what 17 or 18 means. If the page size changes, every copy has to be found and edited by hand, and one missed copy leaves a screen out of step with the server. These values should be named and defined once, and every forum screen should read them from that one place. Paging behaviour should not change.

In the latest-reply fragment, updateMainTopicListByNet stores the pull action in mPullAction. When that action is 17, it asks for page mCurrentPageIndex + 1. It always sends 20 as the page size. The pull-down listener calls it with 18 and the pull-up listener calls it with 17. When the result comes back, 18 clears mDataList and resets mCurrentPageIndex to 1, and 17 increments the index once rows arrive. The section detail activity and both card detail activities use the same numbers in the same roles. ForumCardTalkDetailActivity also divides mReplyNum by 20 to decide whether another reply page exists. So the codes and the page size are one shared protocol, written out by hand in every screen.

ForumGlobal already exists, but it holds forum URLs. Pull direction and page size are not specific to the forum and other modules probably page the same way, so I am putting them in CommonGlobal instead: PULL_ACTION_TO_LOAD, PULL_ACTION_TO_REFRESH and EACH_PAGE_NUMBER. I am keeping the values at 17, 18 and 20 so the behaviour stays identical. Switching to an enum would be cleaner, but mPullAction is an int field and the update methods take int parameters, so named int constants fit without changing any signature. I still need to check whether CommonGlobal already defines something similar that I should reuse.

The important edge case is the reply-count check in ForumCardTalkDetailActivity. It has to divide by the same page size that getReplyListByNet sends, so both must use EACH_PAGE_NUMBER, or changing the constant later would break the "no more" logic. Some comments still say "action 17" or "action 18". Those comments should be rewritten in terms of load and refresh. Every screen that uses these numbers needs the new CommonGlobal import. I will search the project for any remaining literal 17, 18 and 20 in paging calls, so that no screen keeps a bare value.

A test should check that the three constants equal 17, 18 and 20. It should also check that a refresh still clears the list and sets mCurrentPageIndex to 1, and that a load request asks for mCurrentPageIndex + 1 with page size EACH_PAGE_NUMBER. For the reply check, 45 replies divided by the page size should still allow a third page at index 2 and refuse a fourth at index 3.